The settings label for start-live-streaming gets its text through the fragment's unclear accessor `b0()`. That hides what it does and makes this caller depend on it. The label should get its strings through the standard fragment context API and look the same as before: the start-live text, then the opened or unopened suffix chosen by the stored flag.

Right now SettingsTask builds the label from `this.fragment.b0().getString(...)`. It concatenates R.string.start_live_streaming with R.string.isOpened or R.string.unOpened, depending on `spUtils.getBoolean("START_UP_OR_NOT", false)`. The name `b0()` says nothing about what it returns. Other fragments in the same effort are moving from `b0()`, `c()` and `s()` to `requireContext()`, `requireActivity()` and `getString()`, so this caller should follow. I use `requireContext()` instead of `getContext()` or `getActivity()`. It fails fast with a clear exception if the fragment is detached, while a null check would quietly skip updating the label.

The branch logic, the string resources and the default of false all stay as they are. Only the context source changes. I should still check that `b0()` really returns the attached context, because if it returned something else the strings could differ. I should also look for other callers of `b0()` before anyone thinks about removing it. A test should pin both labels: with START_UP_OR_NOT true the text ends in the opened suffix, and with it false or unset it ends in the unopened suffix.